The custom currency input view imports the TypedArray `use` extension under the alias `withAttributes`. That name is misleading: it reads like an attribute helper rather than the standard resource-recycling scope function. It should use the familiar name so readers see immediately that the TypedArray gets recycled.

In the CurrencyInputView init block, the call to obtainStyledAttributes is followed by `withAttributes`. That is just androidx.core.content.res.use renamed at import time. Anyone skimming the class could take it for a project helper or a different API, and might even wonder whether the TypedArray is recycled at all. `use` is the idiom Android developers recognise for exactly this, so I'll import it without the alias and call `.use` directly.

The behaviour stays the same, because the underlying function is the same. The lambda body that sets currencyLabel from `currency` and wires the click handler needs no change. One thing to watch: the bare `use` name could in principle clash with Kotlin's Closeable/AutoCloseable `use`, but the explicit androidx import should win for TypedArray. I'll confirm it compiles and resolves to the androidx overload. No new test is needed beyond checking that the view still inflates and shows "USD" by default.